The null207 death item's object-holder field is named `block`, but it holds an `Item`, not a block. The misleading name shows up wherever the item is referenced: the model registration, the right-click-in-air procedure and the server test. Readers are likely to mistake it for a block. The field should carry a name that matches what it holds, with behaviour unchanged.

MCreatorNull207deathitem has a static `Item` field annotated with `@GameRegistry.ObjectHolder("scpadmins:null207deathitem")`, and that field is called `block`. The field is used in three places. registerModels passes it to ModelLoader. The right-click-in-air procedure passes it to the player inventory's func_174925_a with -1 and 1. The server test fills slot 0 with three of it and calls func_77659_a on it. The name is the only problem. I'll rename the field to `item` and update those three uses together, since a partial rename won't compile.

The object-holder string stays the same, so registry injection and the model resource location are unaffected. The test rightClickInAirRemovesOneDeathItem needs the new name but keeps its assertions. The death-item stack drops by one per click from 3 down to 0, and the MCreatorFacilityRoof stack in slot 1 stays at 2. That check confirms the rename left behaviour unchanged. I should also search for other references to `MCreatorNull207deathitem.block` before finishing.